In the notice dialog code, the custom alert builder's constructor takes an integer named `i`, and the show listener's callback takes a parameter named `arg0`. Neither name says what the value is. Readers should be able to tell from the signatures alone that the integer is a theme resource ID and that the callback argument is the dialog interface. Behaviour should stay exactly the same.

`NoticeAlertBuilder` extends `AlertDialog.Builder`. Its constructor passes an `int i` straight to `super(context, i)`. The builder's `create()` adds an `OnShowListener` whose `onShow` receives `DialogInterface arg0`, and the body looks up "titleDivider" in the "android" package and null-checks the result. The names `i` and `arg0` hide meaning. The integer is the theme resource the parent builder uses, and the argument is the dialog being shown. I'll rename them to `themeResId` and `dialogInterface`; the first is the name the framework itself uses for that role.

This is purely a rename of parameters that are local to these methods. The type, order and arity of the constructor do not change, so callers that build `NoticeAlertBuilder` need no edits. I still need to check that nothing inside `onShow` refers to `arg0`, and that the new name does not shadow the captured `dialog` variable. A test isn't really warranted beyond the code compiling and the dialog still showing normally.